The enterprise screens (enterprise info, staff profile, login enterprise list, enterprise list and others) fetch the account service with MK.service(IAccount.class) and then cast the result to IAccount by hand. The cast is redundant: the same classes already call methods on the uncast result elsewhere. The doubled parentheses make conditions and callback chains hard to read and invite copy-paste noise. Please drop the casts from these account-service lookups across the affected files so the code reads cleanly. Runtime behaviour, call order and arguments must stay exactly as they are.

Today each MK.service account lookup in this activity is cast to IAccount, mostly wrapped as ((IAccount)MK.service(IAccount.class)). That covers loading the enterprise list, refreshing it from the server, opening the login page after the account notice, the confirmed-corp captcha check before entering, and reading the gid for SS.reportLogin. The staff profile activity already uses MK.service(IAccount.class).isLoginByWx() without a cast inside a Logger.debug call. So the call probably returns IAccount directly when given the class, and the casts add nothing but noise.

The fix is mechanical: remove the cast and the extra parentheses wherever this pattern appears. I'll do it in this activity, EnterpriseStaffProfileActivity, LoginEnterpriseListFragment, EnterpriseListFragment and the other files that repeat it. The activity also calls IAccount.get().notifyAccountMsg, so moving everything to IAccount.get() is an option. I'm not taking it. This task is about readability only, and I haven't checked that IAccount.get() resolves the service the same way. Keeping MK.service means every call still goes through the same lookup with the same receiver, arguments and order. The spots where order matters stay as they are: notifyAccountMsg before startLoginActivity and finish, logoutCurrentProfile before and after exitEnterprise, and reportLogin before beforeEnterEnterprise.

There are a few edge cases. In compound conditions, such as the virtual-corp check with !isCurrentProfileLogin() and enterpriseCount <= 1, or the ternary choosing between the two getMyEnterpriseList overloads, I need to make sure removing the parentheses doesn't change precedence. Negation applied to a method call result binds the same with or without the cast wrapper. In the raw List assignment from getMyEnterpriseList(), the declared type doesn't change. I also need to check that MK.service's signature really is generic. If it returned Object, the uncast code elsewhere wouldn't compile, so the existing uncast call is good evidence that it is.

For verification, the main check is that the project compiles with no new warnings and that behaviour is unchanged. Tests that exercise these flows should be enough: entering a confirmed corp, exiting the last virtual corp, and the login report. It's also worth searching afterwards for any remaining "(IAccount)" casts on MK.service so none are left inconsistent.